The audio player view misbehaves in streaming use. A plain http address can crash the content-type check, which assumes a secure connection. With several players on one screen, each reacts to every other player's content-type result. A supported stream shows an odd "Unable to stream audio" message and gets set up a second time. The stream/local mode from the layout is applied only after the file attribute is used. Reattaching a player with no file tries to set it up anyway. After stopping, the player reports ready while it is still preparing. Each player should handle only its own source and show its true state.

In the constructor, the styled attributes are read in an awkward order. The file attribute is handed to setTarget first, and only afterwards is the mode attribute read and turned into Mode.STREAM or Mode.LOCAL. So setTarget runs while mode still holds its default, not the value from the layout. If setTarget branches on mode, which is likely since there is a separate remote path, a stream declared in XML gets treated as whatever the default is. I'll move the mode read ahead of the file handling so that every later step sees the configured mode.

onAttachedToWindow calls setupPlayer whenever the view has ever been detached, even when there is nothing to play. A local-mode player with a null target would then try to set up with no source. I'll guard it so setup runs only in stream mode or when target is non-null. I'm leaving stream mode unguarded because its source seems to be _remoteTarget rather than target. I'm not sure setupPlayer copes with a missing remote target, so that still needs a look.

The content-type check opens the URL and casts the result straight to HttpsURLConnection. For an http address, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. That exception isn't an IOException, so the catch doesn't handle it, and it probably kills the background thread or the app. I'll cast to HttpURLConnection instead and attach the AUTH_TOKEN header only when the connection is actually an HttpsURLConnection. That keeps the existing behaviour for https and avoids sending the token over an unencrypted link.

The MIME_CHECK broadcast goes out under a shared action name, and every player's receiver reacts to it, including an unsupported-type error that belongs to some other instance. Each player needs to claim only its own result. The simplest tag I can add without new fields is System.identityHashCode of the player, put on the intent and compared in onReceive. Identity hash codes aren't guaranteed unique, but a collision between live players on one screen is unlikely enough here. A dedicated counter field would be stricter, but it isn't worth it for now.

In the supported branch, the receiver currently sets the error message "Unable to stream audio", switches to LOADING, and calls setupPlayer again before unregistering. That message is wrong for a success, and the extra setupPlayer looks like a second initialisation on top of the one already under way. I'll reduce that branch to just unregistering the receiver. That assumes the stream setup already proceeds on its own path, which I should confirm in setupPlayer. I'll also fix the method that calls player.stop() followed by prepareAsync(). It currently sets State.READY even though preparation is still pending. It should report LOADING and let the prepared callback move it to READY.

For tests, I'd want a stream-mode player declared in XML to reach setTarget with mode already STREAM. Detaching and reattaching a local player without a file should not call setupPlayer. An http URL should pass through the content-type check without an exception and without the auth header. With two players, a MIME_CHECK from one should not change the other's state or error text. A supported type should leave no "Unable to stream audio" message. Right after stopping, the state should read LOADING.